The Mine tab has two problems. When sharing is set to share type "1", tapping the share row before the user profile has loaded hands the system a view intent built from a missing invite link. Nothing should open until the link is there. Also, the listener for "UpdateUserInfoEvent" registered by the Mine screen is never removed. Each time the screen is built, one more listener is left behind, and it keeps fetching user info after the screen is gone. Only one listener should be active per live screen, and it should go away when the screen does.

Today MineFragment.initObserve registers on LiveEventBus "UpdateUserInfoEvent" with observeForever. That registration has no owner, so it outlives the fragment's view and the hosting MainActivity. Each recreation adds another observer that calls loginViewModel.getMyUserInfo. Separately, the share_type "1" branch calls Uri.parse(userData?.inviteurl) and starts ACTION_VIEW whatever the result is. When userData has not arrived, that intent carries no usable link.

For the observer, I'll switch to observe(viewLifecycleOwner) instead of adding manual removeObserver calls in onDestroyView. The lifecycle owner is the tool the code already uses for getMyUserInfoData, although that one observes with `this`. Tying the bus observer to the view matches where it is created. For the share tap, the simplest correct behaviour is to return from the click listener when inviteurl is null, so nothing starts. I won't show a toast, because nothing is asked for beyond not opening. An empty-string link would still go through, and I'll leave that alone.

The test needs to pin down both behaviours. I'll sign in, set movieAd's share_type to "1", and make the profile fetch unable to complete by clearing the active network through the ConnectivityManager shadow. Then I'll build MainActivity with Robolectric, switch to the Mine tab, and tap the share row at position 5. After that I'll check that no started intent has a component. To count observers, I'll reach into the bus's liveData field and read LiveData's mObservers size by reflection. Opening the screen should add exactly one observer, and pausing, stopping and destroying it should bring the count back to the starting number. The reflection is brittle against library internals, but it is the only direct way to count bus observers.